The call tests each build CallActivity themselves and tear it down in their own @After methods, and they do it inconsistently: some only call destroy, others pause, stop and destroy. The shared host's stop only cleans up the one activity it launched itself. Activity teardown should happen in one place, in a reliable order, so that no activity from one test leaks into the next.

Right now AppHost keeps a single ActivityController field. It is set only when the app's launch activity is built, and stop pauses, stops and destroys that one. The CallActivity that CallRecordingTest opens is built directly with Robolectric.buildActivity(...).setup(). Its own tearDown destroys it without pausing or stopping it first, and only then calls AppHost.stop. Other tests do the full pause/stop/destroy chain. So lifecycle handling is duplicated and uneven. Each new test has to remember it, and a test that fails before assigning mCall leaves nothing to clean.

I'll have AppHost keep a stack of every activity it starts and give it a start(cls, intent) method that builds, sets up and pushes a controller. The launch path will reuse it. stop will pop each controller and close it, which ends the activities newest-first, so the call screen finishes before the main activity it came from. The tests then drop their Robolectric import and their manual teardown and open CallActivity through AppHost.start. A test should check that stop runs cleanly with two activities open and that a following test starts fresh.